The dictation-macro class stores its spacing and capitalization hints as bare numbers (1, 2, 4 for spacing and 10 through 13 for case), and its comments repeat those numbers. These values are handed straight to callers of the speech API's result-token hints, so they are supposed to mean exactly what the API's own spacing and capitalization values mean. Nothing in the code ties them together. I want the hints expressed in the API's own terms, so a reader can see they match and they cannot drift apart.

Right now the DM constructor builds `attachment` by adding 0x1 for preceding white space, 0x2 for trailing white space and 0x4 for command. It maps `case_value` to `capitalization` as 10, 11, 12 or 13, and any `case_value` outside 0..3 leaves it at 0. The result-token class returns `dm.attachment` and `dm.capitalization` as its spacing and capitalization hints whenever a DM exists. That makes these fields part of the public meaning of the hints, yet they are only numbers with comments next to them.

I'll import `javax.speech.recognition.ResultToken` and use its constants instead: ATTACH_PREVIOUS, ATTACH_FOLLOWING and ATTACH_GROUP for the three flags, and CAP_AS_IS, CAP_FIRST, UPPERCASE and LOWERCASE for the four cases. The result-token fallback path, grammar activation modes and result event ids get the same treatment, so the whole package speaks one vocabulary. I'm keeping the additive form rather than switching to bitwise OR, because each flag is added at most once. The sum equals the OR if the attachment constants are distinct single bits, which they probably are, and the comment should keep saying that. The field comments lose their hard-coded numbers, since those numbers would now be a second source of truth. The 0 fallback for unknown cases stays as it is.

A test should build a DM for every combination of the three booleans and confirm that `attachment` equals the OR of the matching ResultToken constants. It should also confirm that each DM_CASE_* value yields the matching ResultToken capitalization constant. Finally, the result-token hints should agree whether they come from a DM or from the engine's word flags.